The helper that every screen calls to attach a page element and a campaign to an analytics event and send it has a name nobody can read: a short class and a one-letter method. Call sites in click dispatchers, dialogs and fragments (Kotlin and Java) give no hint of what the call does, which makes tracking code hard to review and search. I want the helper and all its callers to use a clear, descriptive name. The tracked events, argument order and key/value pairs must stay exactly as they are.

Today each tracking site builds a GAEvent (or a TrackEvent in one listener), puts a page_name on it, and then calls androidx.exifinterface.media.a_2.j with the event followed by "page_element", an element name, "campaign" and a campaign name. Some files import a_2 and call it unqualified. Others spell out the full package path inline. The meaning of a_2 and j is unclear from the name, so readers have to open the helper to learn that it probably records these pairs and sends the event. That is the whole problem. Behaviour is fine and only the naming hurts.

I plan to rename the class to TrackingHelpers and the method to trackWith, keeping the same package and the same parameter list. I considered adding a well-named wrapper that delegates to a_2.j. That would leave two entry points, and new code could still reach for the unclear one, so a straight rename across all callers is cleaner. I am not moving it out of androidx.exifinterface.media, even though that package name does not fit tracking, because a move would touch more than the name. That can come separately. The parameter types must keep accepting both GAEvent and TrackEvent, because both are passed today.

Every caller has to change in the same step or the build breaks. That includes the import line in this ClickDispatcher, the calls scattered through it, and the other listeners and dialogs. PartyBeKickedDialog is Java, so I need to check that trackWith is reachable as a static call from Java, for example as a static method or with @JvmStatic if TrackingHelpers is a Kotlin object. For tests, compilation is the main check. Beyond that, a test should confirm that trackWith still emits the same event with page_element and campaign set from the arguments, in the same order, so that no analytics keys change because of the rename.